The DI glue in the capture SDK is built against a mix of relocated or ad-hoc types: com.ixsafen.javax.inject.Provider, app.di.InstanceFactory, injection.InstanceProviders, app.di.InstanceProvider. These should all point at the standard javax.inject and Dagger runtime types. Then the factories agree with each other and link against the real Dagger library.

PoaHostViewModel_Factory_Impl currently imports Provider from com.ixsafen.javax.inject and InstanceFactory from app.di. Its static create wraps a new adapter in InstanceFactory.of, so it always returns that same instance. Sibling adapters do the same thing through injection.InstanceProviders.of. Other factories implement app.di.InstanceProvider and use app.di.Preconditions. The cause is inconsistent namespaces: the same concept is spread across several non-standard packages instead of javax.inject and dagger.internal.

I'll switch the import to javax.inject.Provider and use dagger.internal.InstanceFactory, whose factory method is create rather than of. Keeping a local shim would perpetuate the split, so this is the cleaner fix. It has to land together with the other adapters, the Factory implementations and the MembersInjector imports, or the types won't line up. The rest of the project still needs a check for leftover references to the old packages. A test should confirm that create returns a provider whose get yields the same adapter instance every time.